Two reading-screen glitches need fixing. After Next is refused at the start of Lent and the subscription screen opens, a later Next skips a day instead of showing the following reading. Picking a reading from a list keeps playing the old reading's audio; it should stop, so play starts the new reading from the beginning.

When paging forward past the start of Lent without the needed access, the code sets showReading to false and opens BibleReadingSubscriptionActivity. By then mPrimaryKey has already moved to the refused key, and it stays there. The next Next pages from that key, so day 2 is skipped. I will set mPrimaryKey back to mReading.pk, the reading still on screen, so paging continues from what the user actually sees. A test should refuse Next, return to the reading, press Next again and check that it shows "The narrow way (day 2)".

The intent handler clears mPrimaryKey and mPagingDirection for a new lookup, but it leaves mMediaPlayer alone, so audio from the earlier reading keeps going. I will call reset() when the player exists. Unlike pause, this drops the old track and position, so play starts fresh. A test can broadcast NEWREADINGACTION with the same day's READINGPK after pausing, press play, and check that the position is near zero.